The e-lock status report fragment no longer fits the shared report base class. The other report screens are being moved onto one set of hook names for loading, refreshing, item clicks, titles and the table adapter, and the view model's e-lock calls are being renamed too. This fragment still uses the old names and will not build against the updated base. There is also a bug: applying the filter dialog does not remember which option was picked, so the menu and later loads do not reflect the chosen filter. Both need fixing, with no other change in how the screen behaves.

Right now the fragment overrides a set of hooks under its own names. getTabTitle and getSummaryTitle supply the titles, and createTable builds the table. loadData starts the view-model request and clears both adapters, and initializeReport decides on the first load. openMapActivity handles a tapped row, and getCachedView, clearCachedViews and getObjectLabel are marked as overrides. It observes getElockStatusResult() and requests data through loadElockStatus. The sibling fragments that are being updated alongside it, such as the driver alert, eco-driving and expense summaries, now use one vocabulary: getReportType, getToolbarTitle, getReportTitle, createTableAdapter, refreshData, loadData, onItemClick and getCornerText. So this file has to follow that vocabulary or it stops compiling.

The delicate part is that the name loadData now means something different. The old loadData, which does the actual fetch, becomes refreshData. The old initializeReport, which runs once to set up the screen, becomes loadData. I have to rename the internal call sites with it. The new loadData must call refreshData when AppHelper.isSingleVehicleList() is true, and onApply must call refreshData as well. If either kept calling loadData, the first-load path would call itself endlessly, and applying a filter would build a fresh ElockStatusFilterDialog and attach the observer a second time instead of just reloading. The else branch shows the dialog through the filterDialog property rather than getFilterDialog(); I'm assuming the base exposes it that way, since this class already returns filterDialog elsewhere, but that is worth confirming.

The three cache and label methods lose their override modifier. The reworked base probably no longer declares them, and keeping override would fail to compile. I keep them as plain public methods rather than deleting them, because other code may still call getObjectLabel or the view cache, and I haven't checked that yet. The getOrPut-with-early-return behaviour of getCachedView stays as it is.

On the view-model side, the request becomes loadElockStatusSummary with the same arguments: vehicleNo, the two calendars and statusFilter. The observer moves from getElockStatusResult() to the elockStatus property. This follows the rename in the view model, which I still need to check has those exact names and signatures. The observer keeps using viewLifecycleOwner, so results still stop arriving once the view is torn down.

Separately, onApply assigns this.filterIndex = filterIndex. That writes the field back to itself, so the index picked in the dialog is thrown away and filterIndex stays at 0. It should take the index parameter. The rest of onApply stays the same: invalidate the options menu, set statusFilter to "Filter", reload, and record the report_filter feature. I'm fixing this here because I'm already rewriting onApply's call, and leaving a known self-assignment in place would be careless.

For tests, I want to pin down several things. After onApply(…, index = 2), filterIndex is 2 and statusFilter is "Filter". With a single-vehicle list, loadData triggers exactly one loadElockStatusSummary and does not show the dialog. Otherwise it shows the dialog and makes no request. A success result clears the search text and fills the adapters. onItemClick starts ElockStatusMapActivity with the vehicleNo extra even when vehicleNo is null. A build check across the sibling report fragments confirms the base contract lines up everywhere.